The observable state holders in the football analysis view model publish results through a method whose name says nothing about outcome, while failures go through setError. Reading a callback, it is not obvious that a successful result also marks the holder as successful, and the naming does not match how the wrapper is meant to be used across the app. I want every success path in this view model to use the wrapper's success-named publishing call so both outcomes read clearly. Behaviour should stay the same: observers get the same data and the same status.

Each fetch in this view model ends by pushing a result into one of its state holders: guestHistoryList, guestHistory, hostHistory, guestRecent, hostRecent, fbHistory, halfFullInfos, leaguePoints, leaguePointGroup and lineup. Failures call setError with a code and a message, often Integer.MIN_VALUE or 0 plus R.string.x_h. Successes call setData. The asymmetry is the problem: setData reads like a raw setter, not the counterpart of setError, so it is unclear whether it also marks the state as successful. The wrapper type is moving to a success-named call, so every call site here has to follow or it stops compiling.

I am treating this as a pure rename at the call sites. I could add a second method and keep setData as an alias, but two names for one operation is the confusion I am trying to remove. Changing what gets published, or adding extra null checks while I am in here, would mix a behaviour change into a naming change. Each setData becomes setSuccess with the same argument, in the same order, in the same branch.

Order matters in a few places, and I keep it as it is. In the host history callback, hostHistory is published before the entry goes into the list and before the guest fetch starts. The guest branch publishes guestHistoryList and then guestHistory. In the league points callback, leaguePointGroup is published after both branches. When the group is null, that call follows onFailed and replaces the error with null data, as the existing comment says. A rename keeps that exact result. Whether that overwrite is correct still needs a separate look. The recent-history callbacks reject only null, so an empty history is still published through the success path. halfFullInfos and lineup are published only inside their guarded branches.

The wrapper class itself has to change. That probably means renaming setData, or replacing it, so that it still stores the value and sets a success status. Any other view models or fragments that call setData on the same type need updating too. I will search the project for them rather than assume there are none. I also need to check whether observers branch on a status field. If so, the success call must set the same status setData used to set, or screens that switch on it will change.

Tests should pin the wrapper's contract. After the success call, the holder exposes the given value, including null or an empty object, with a success status. After an error followed by a success, the success wins. For this view model, a null league point group should still leave leaguePointGroup in the state the current ordering produces, so the rename is shown to change no behaviour.